Several dispatch cases in the frame class are harder to read than they should be. Some declare a local variable that has the same name as the class, so a plain "tools." call in those blocks means the instance and not static members. The generic-event case also wraps a plain comparison in a try/catch for ClassCastException that can never fire. I want these cases to read plainly and call the main instance directly, with no dead error handling. Argument checks, error reporting and results must stay exactly as they are. The sibling execute frame has the same pattern and should match.

Right now the one-argument cases 4 and 6 and the two-argument cases 3, 4 and 7 each start with `tools tools = $main;`. So do the dispatch cases 14 and 15. Each then casts its arguments, turning a failed cast into a WrongType that names the Scheme procedure and the argument position. Finally it calls a method on that local. The comment in case 4 even has to explain that "tools." refers to the $main instance and not to static members. A reader should not need that note. The local adds nothing. It is just an alias for $main, which is already in scope in every one of these blocks.

Case 15 has a second problem. It declares `notAlreadyHandled` and sets it to `arg3 != Boolean.FALSE` inside a try block. The catch throws a WrongType for position 3 of "dispatchGenericEvent". The comment already admits that no cast happens there, so the catch cannot fire. A reader sees a handler for an error that is impossible. They might think position 3 is type-checked the way positions 1, 2 and 4 are. It is not.

My plan is to drop the alias and call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly. In case 15 I will put the comparison inline as the third argument and fold its comment into the remaining one. I considered renaming the local to something that doesn't shadow the class. That keeps an alias with no purpose, so the direct reference is simpler. I also considered keeping the try/catch so that all four positions look alike. But a handler that cannot run documents behaviour that does not exist, and that is worse than asymmetry.

I checked whether behaviour could change. The casts, their order for positions 1, 2 and 4, and the WrongType procedure names and positions all stay the same. In case 15 the comparison now runs after the arg4 cast instead of before it. It is a pure identity test with no side effects and no exception, so the reordering cannot be observed. Only the exact Boolean.FALSE object still counts as false. Null or a freshly allocated false Boolean still reads as true. The boolean results in cases 6 and 14 keep mapping to the shared Boolean.TRUE and Boolean.FALSE, because the Scheme side tests falseness by identity. The void cases still yield Values.empty.

The execute frame uses the same pattern with `execute form = this.$main;` in its selectors 12, 14, 11, 15, 22 and 23. Its generic-event case has what is probably the same dead `notAlreadyHandled` block. I will make the same edits there so the two classes stay in step. Other frame classes may share the idiom. That still needs a look, but it isn't required for this change.

A test should pin down that each of these selectors still throws WrongType with the same procedure name and position when given a non-Symbol, non-Component, non-String or non-array argument. It should also check that lookup with one and with two arguments reaches the right overload. The boolean-returning cases should return exactly Boolean.TRUE or Boolean.FALSE. For the generic event, passing Boolean.FALSE as the third argument should give false to the callee. Passing null, Boolean.TRUE or a new false Boolean should give true, and the call should return Values.empty.